FormulaPanelController is very hard to read and maintain. Its async rendering chain and almost every call into the group view and draw views go through short names such as n4.b_2.c, g, h, i, j, k, l, o and w, so nobody can tell what a line does without opening each callee. One comment also describes the recognizer bitmap colors in a way that needs correcting. The controller should read in plain terms (render on a background thread, deliver on the UI thread, add, refresh, remove and find input views) and keep its current behavior. This makes later fixes to the formula panel practical.

Right now the controller starts rendering through a chain built from n4.b_2.c, i(A4.a_2.a()), d(m4.b_2.c()) and f(...). The comment above it says that renderLatex runs through this chain, that success goes to onRendered and that failure goes to onRenderError, but the calls themselves say nothing about threads. The rest of the class has the same problem: groupView.g(index) returns the draw views to wrap in entries, i and l return indices, j removes a view, h refreshes everything, k gives the focused index, o applies the color scheme, and on the draw view o() is a stroke check, j(...) renders a bitmap and w() refreshes it. I can only work out each meaning from the call site or the nearby comment.

The chain reads as a single-value callable that subscribes on one scheduler and observes on another, so I want to write it with RxJava 3 directly: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas. I still need to confirm that A4.a_2.a() really is the IO scheduler and m4.b_2.c() really is the main-thread one. If they are swapped or are different schedulers, this would change where renderLatex and onRendered run. I also need the rxjava3 core and android artifacts available to this module for the three new imports. The returned subscription is discarded today and stays discarded, because keeping or disposing it would be a separate behavior change.

For the group view and draw view I prefer renaming the methods at their declarations over wrapping them in helpers inside this controller. Wrappers would leave the unclear names in the other classes and give each operation two names. The new names describe what each method does: addInputViews, refreshAndIndexOf, removeInputView, refreshAllInputViews, getFocusedIndex, indexOfInputView, applyColorScheme, hasStrokes, renderIconBitmap and refresh. The fill loop moves from iv.g.h().c0(...) to placeholderSvg.getRoot().setAttributeRecursive(...). The declarations in DrawInputView, the group view class and the SVG types all have to change with this, and every other caller needs updating too. The same move toward readable library names, Room's RoomDatabase and SQLiteStatement, is happening in the data layer at the same time.

The behavior contracts stay the same. A negative index still means "not found" or "no selection", and clearEntry, removeEntry, onSelectionChanged and showSlider still return early in that case. addEntries still builds one FormulaEntry per returned view, in order. renderLatex still returns an empty string when there are no strokes, which makes setFormula clear the entry. The bitmap call passes "#FFFFFF", "#000000", the pen width and imageScale exactly as before. Only the comment changes, to say white ink on black. I should check renderIconBitmap's parameter order to confirm that the first color is the ink.

LoadAll still receives the focused index through String.format, now from getFocusedIndex. When nothing is focused that value is probably negative, and it goes to the page unchanged, just as it does today.

Tests should cover these points. renderLatex returns an empty string for a view without strokes. The success callback runs on the main looper and the error path reaches onRenderError. clearEntry and removeEntry do nothing for a view that isn't in the group. addEntries keeps entries aligned with the group's view order. The script passed to evaluateJavascript contains the encoded JSON and the focused index. Switching the color scheme sets the fill on every placeholder root and calls applyColorScheme with the dark flag.